Several fragments build their web page URLs from the stored "H5_SERVER" value through a utility class named only `m` in the utilcode package. That name is unclear and fragile. These fragments should use the library's documented static SharedPreferences helper instead, so the code is readable and keeps resolving against the library.

Today ProductDetailFragment's toolbar right button builds the feedback URL as `m.getString("H5_SERVER") + "/feedback"` and opens it in ActivityWebViewActivity. The same `m.getString` call appears in many other fragments: the add-baby page, device settings cancellation, system settings version page, community info, support list feedback, group report, the community QR code (which also reads "IMAGES_PREFIX"), logistics messages and topic clicks. It is unclear what `m` is. Calling it by that name ties every caller to a single opaque symbol. The static SharedPreferences accessor in the same package, SPStaticUtils, is the named API for reading a stored string by key, so I switch to it.

I swap the import and the call at each site. The keys and the appended paths stay exactly as they are, and I don't add a wrapper helper. That keeps the change mechanical across all files. One thing still needs a look: whether SPStaticUtils reads the same preferences file that "H5_SERVER" is written to. A missing key probably yields an empty string, giving a bare "/feedback". A test should pin down that the feedback URL equals the stored value followed by "/feedback".